The invite-user screen is broken. It does not build against the libraries the module really uses: some imports point at packages that don't exist, the poster page's fragment members are called the wrong way, and the record-list and QR dialog helpers use activity members the activity does not have. Worse, even where the poster request succeeds, the poster carousel never appears, because the loaded posters are thrown away. I want the screen to compile and to show the posters once the request returns. The invite records also need to page from the first page.

Today `onInvitedPoster` launches a coroutine on `GlobalScope`. It builds the poster fragments inside `withContext(Dispatchers.IO)` through `getPosetFragment` and assigns them to a local `posterList`. Nothing ever reads that list. The pager adapter is never given the fragments, so the screen stays empty whatever the server returns. The job is kept in `posterJob` so `onReleaseReasource` can cancel it, and I want to keep that.

I'll launch on `Dispatchers.IO` and hand the result and the activity to a small `PosterLoadTask`. Its `load()` builds the fragments and then switches to the main thread to attach the pager. Putting this in a separate class matches how the module already splits helpers out of the activity, like `QrCodeBinder`, `RecordListBinder` and `LoadMoreListener`. It also keeps the view work out of the IO block. I'm renaming `getPosetFragment` to `getPosterFragments` because the task will probably call it, and the misspelling shouldn't spread. With the fragment building moved into the task, `withContext` is no longer needed here, so its import goes.

The rest is about making references resolve. `ClipboardUtils` and `ScreenUtils` have to come from `app.widget.clipboard` and `com.blankj.utilcode.util`. The activity needs imports for the helper classes in `app.invited.ui`. The poster fragment exposes its view and image URL as Kotlin properties, so the share call should read `posterView` and `posterImageUrl` rather than call getters. The record dialog and `LoadMoreListener` read `activity.pageIndex`, so the activity gets a `pageIndex` field starting at 1. With that start, `RecordListBinder` fetches the first page on the first bind and leaves later pages to the load-more listener.

For the status bar, `setStatusBarColor(this, 0, null)` is replaced with `setTranslucentForImageView(this, 0, null)`. That call fits the shape of a zero alpha plus a null view, and it lets the header draw under the status bar. The other files are changed alongside this one. The binders implement `OnDialogListener` aliased as `DialogBinder`, and they use `activity.presenter` and `activity.context`. The fragment extends `MvpFragment` and uses Glide's normal option names. The menu opens the activity with an explicit class.

Edge cases: a null `bannerList` gives an empty list, so the pager should simply stay empty. If the activity is released while the task is running, cancelling `posterJob` should stop the main-thread step from touching dead views. I still need to check that `PosterLoadTask` respects cancellation before it touches the pager. A test should give `onInvitedPoster` a result with several banners and check that the pager ends up with one page per banner. It should also cover a null result producing no job, and a record dialog bound with `pageIndex` at 1 requesting page 1 exactly once.